The barcode scanner dialog in customer management leaks resources and behaves inconsistently. After a barcode is detected, the camera keeps running until something else stops it, and the ML Kit barcode scanner client inside each analyzer is never released. Opening the dialog repeatedly piles up scanner instances. The camera permission request also goes through the activity, so the fragment may never see the result. Scanning should fully stop and free its resources once a code is read or scanning is cancelled, and the permission result should come back to the fragment that asked for it.

Right now, `startCamera` creates a fresh `BarcodeAnalyzer` inline and passes it to `setAnalyzer`. No reference to it is kept. Each analyzer holds its own `BarcodeScanning.getClient()` instance, and nothing ever calls `close()` on that client. `stopBarcodeScanning` only clears `isScanning` and calls `unbindAll`, so every scanner dialog leaves behind an ML Kit client that is never closed. Also, when a barcode is found, the dialog callback runs `onBarcodeScanned` and dismisses the dialog, but it does not stop scanning itself. Whether the camera gets unbound then depends on whatever else happens on dismiss, which I still need to check.

My fix is to keep the current analyzer in a fragment field, `barcodeAnalyzer`. I give `BarcodeAnalyzer` a small `close()` that closes its scanner. When a new analyzer is bound, I close the previous one right after `unbindAll`, so a dialog opened over a stale session doesn't leak. `stopBarcodeScanning` closes the analyzer and nulls the field. In the detection callback I call `stopBarcodeScanning()` before handing the barcode on. That way camera teardown happens immediately and doesn't rely on the dismiss path. I could have closed the scanner inside `analyze` after a hit, but the analyzer would still be attached to the image analysis use case. Closing from the fragment, next to `unbindAll`, keeps ownership in one place.

There are edge cases. The analyzer runs on the main executor, so `close()` and `analyze` share a thread and can't interleave. A frame that is already mid-processing when the client closes might still make its ML Kit task fail. That is probably harmless, because `isScanning` is already false, but `analyze` should still close the `ImageProxy` on failure, and I want to confirm that. If dismissing the dialog also calls `stopBarcodeScanning`, the second call is a no-op, since the field is null by then.

Separately, I'm switching `requestCameraPermission` from `ActivityCompat.requestPermissions(requireActivity(), ...)` to the fragment's own `requestPermissions`. That routes the result to the fragment's `onRequestPermissionsResult` and not only to the activity's. A test should check three things: the scanner client is closed after a detection and after a cancel, reopening the dialog closes the previous analyzer, and the permission result reaches the fragment.